The clock widgets fail to redraw when the update broadcast is sent, so changes such as a new font colour never show up until something else refreshes them. Each widget size should repaint when that broadcast arrives while the service is running, and stop listening when the service stops.

Right now WidgetService sets up settings and the image loader in onCreate and calls updateFilters. Nothing in the service listens for the widget update broadcasts, which probably means no long-lived receiver hears them. A receiver declared in the manifest can't easily be trusted for implicit or custom actions. So I'll register one at runtime, and the service is the natural owner because its lifetime covers the widgets. I'll use the existing BaseClockWidget.WidgetsBroadcastReceiver with BaseClockWidget.sIntentFilter rather than writing a new receiver in the service, so the redraw logic stays with the widget code.

I'll keep the receiver in a field, mTick, so onDestroy can unregister exactly that instance and not leak it. A test should place each widget size, change the font colour, send the update action and check that the TextClock picks up the new colour. It should also check that the bg and add_info images are drawn. I still need to confirm that sIntentFilter includes the update action.